The find-similar screen no longer builds. The base-product header and the favorite-result observer do not match the current declarations of the entity and the handler they use. The screen should compile again and show the base product's image, price and title at the top of the list, as before.

When productInfo is present, FindSimilarActivity builds a SimilarBaseProductEntity from it using the named arguments mainImageUrl, salePrice and title. The adapter reads the same entity through item.imageUrl, item.price and item.productDesc, so those old names no longer match the constructor. I will keep the named-argument style and map mainImageInfo?.imgUrl to imageUrl, salePriceDesc to price and title?.textInfo?.content to productDesc, rather than switch to positional arguments, which could silently put values in the wrong fields. Nearby adapters need the same kind of rename (loadBitmap's imgUrl/type/st, jumpProductDetail's ctx), so other files have to change as well.

The productFavoriteResource observer passes its value straight to handleFavoriteResult. That value can probably be null, while the handler probably expects a non-null value, so I will call it only through it?.let and skip null emissions. A test should check that the header row stays first and shows the three fields, and that a null favorite emission does nothing.